Screens that should open the keyboard on an input, such as the edit-intention dialog's body field, each use their own keyboard helper from a different package. We want one shared way to focus a field and open the keyboard, so every screen behaves the same.

When EditIntentionDialog sets up its binding, it wires the done and cancel buttons and then calls showKeyboard() on bodyEditText from the extensions package, before setupTouchListener. Other screens call similarly named showKeyboard helpers from several packages (extensions, helpers, utils, L3). Each is probably a separate implementation, so whether the field also gets focus likely varies by screen. I don't want to fix the dialog's copy on its own. I'd rather move every caller onto the single focusAndShowKeyboard in adapters. The name also makes clear that the field is focused first.

For this file, that means swapping the import and the single call. The call site stays in the same place in setup. Other fragments change with it, including JournalFragment, AddGroupFragment, SearchFragmentV2 and EditPostFragment. In a full-screen dialog, the IME may only appear once the window has focus. I still need to check that the shared helper copes with being called during setup, or defers until the view is attached. A test should confirm that when the dialog opens, bodyEditText has focus and the keyboard is showing.